Every build runs the full aapt2 resource link and regenerates the R sources, even when no resource, manifest, leanback source or unpacked AAR has changed. This makes each build slower than it needs to be and rewrites generated files for no reason. When none of those inputs has changed since the last successful link, the resource step should be skipped.

Right now `Res.res` unconditionally builds the aapt2 link command, runs it and writes the generated R sources under target/generated-sources/r. The step's inputs are `src/main/res`, `src/main/AndroidManifest.xml`, `src/main/java/androidx/leanback` and `target/aars`. I can fingerprint them cheaply by walking each root that exists and recording every regular file's path, size and last-modified time in sorted order. That is far cheaper than hashing contents and is good enough for a build cache. I write the fingerprint to a stamp file in target/android. I write it only at the very end of `res`, so a link that fails partway leaves no stamp and the next build retries.

There are several edge cases. A root that doesn't exist is skipped, so it simply doesn't contribute to the fingerprint. If `gen` has been deleted, I rebuild even when the stamp matches. I delete the old stamp before linking, so an interrupted run cannot be taken as current. A deleted input file changes the listing and so forces a rebuild. The fingerprint does not cover `androidAll` or the framework jar. Whether changing those should also invalidate the stamp still needs a look. A test should check three things: a second call with untouched inputs does not re-run the link; touching a file under res does re-run it; and removing `gen` forces a rebuild.